The read() and writeData() methods in PptColorAtom and the sibling atom classes (PptBinaryAtom, PptPropertyAtom, PptGroupAtom and others) use underscore-prefixed local names, _value and _bits, for the bit-packing scratch variables. These names clash with the project's naming style and make the header-parsing loops harder to read and review. The cleanup should bring these locals in line with ordinary Java naming across the record classes. It is a readability fix only. Parsing and serialization of the 4-bit version, 12-bit instance, record type and length must stay exactly the same.

In read(), PptColorAtom builds the record header from a scratch accumulator _value and a bit counter _bits. It keeps pulling unsigned bytes and shifting them in by _bits until at least 4 bits are buffered. It masks those 4 bits off as version, shifts the rest down and subtracts 4 from the counter. It then tops the buffer up to 12 bits the same way for instance. After that come recordType as an unsigned short and length as an int. writeData() does the reverse: it ORs version and then instance into _value at the current bit offset and flushes a byte whenever 8 or more bits are pending.

Nothing here is broken. The problem is only that the underscore-prefixed locals look odd for Java and are repeated identically in every atom class. I am renaming them to val and bits, and I am not touching the loop structure. Pulling the packing into a shared helper is tempting because the code is duplicated so much. But that would change the shape of every read() and writeData(), and PptGroupAtom in particular sets stack.records[stack.depth + 1].mode between the version and instance reads, so a helper would need to keep that hook. A plain rename keeps the risk at zero and does not invite any behavioural change.

The main things to watch are mechanical. Every occurrence has to be renamed, including those inside shift expressions like getUnsignedByte() << bits. The new names must not shadow anything, and that is probably fine since these are method-local ints declared at the top of each method. The masks (0xFFFFFFFF >>> (32 - 4) and >>> (32 - 12)), the signed >> in read(), the unsigned >>> in writeData(), and the loop bounds (< 4, < 12, >= 8) all stay exactly as written. The existing comments in PptColorAtom and PptPropertyAtom, and the mode assignment in PptGroupAtom, stay where they are. The same rename has to go into every sibling atom class that shares this pattern, so the files stay consistent.

A test should pin down a round trip. Read a known 8-byte header, check the version, instance, recordType and length values, run writeData() over the same stream, and confirm the bytes come out identical. That shows the rename did not disturb the bit order or any field width.